The v5 payments page shows six kinds of payment snippet, but the payments network client does not know them by a type name. A response carrying one of these snippets does not come back as the matching snippet data, so the page cannot show it. The payments client should recognise all six, under the type names "payment_snippet_type_1" through "payment_snippet_type_6", so that each one parses into its own snippet data and renders with its own look. Without this, the v5 page's payment options do not render as intended.

Today PaymentsFunctions builds the payments Gson parser, folding in whatever class deserializers the network preferences supply. It then calls RetrofitHelper.initialize for NETWORK_TAG. Nothing in that setup ties the six v5 snippet data classes, PaymentSnippetType1Data through PaymentSnippetType6Data, to type names. So snippet parsing under this tag probably cannot turn them into the right classes. SnippetTypeRegistry already maps a network tag and a type name to a data class. I register the six classes there, scoped to NETWORK_TAG, and do it before RetrofitHelper.initialize, since initialization probably depends on what is registered by then. Scoping to the tag keeps these names out of other clients' parsing.

The names are chosen here, so I build them from list position: index plus one gives "payment_snippet_type_1" to "_6". That keeps the code short. The catch is that the list order now decides the names, so it has to stay type 1 through type 6, and the backend must send exactly these strings.

The change also affects rendering. Types 2 to 6 extend type 1's data, and the adapter takes the first renderer that can render an item. In PaymentsRendererListHelper, PaymentSnippetType1VR sits first, so once these types parse correctly it would claim every one of them. I move it after the type 2 to 6 renderers and before EmptySnippetVR. A test should check that each of the six names parses into its own class, and that type 2 to 6 data goes to its own renderer rather than type 1's.